When a pile is counted on a rig without a tension meter, closing work on it never sends the pile's result to the platform. This happens for a manual pile (one without a zone) counted by the manual hook path. Closing work should send the result exactly once for every counting path that does not report on its own. The one exception is the automatic hook path, which already reports after each blow.

Today `closeWork` builds the report from the process component, unbinds the data source, and uploads only when `getSsm().get("SSM_TENSION")` is non-null. Having no tension meter was meant to stand for "on the Hook path", where `AssemblyAutoHook` sends its own result after each blow. But the sensor's absence doesn't identify that path. A manual pile on a rig without a tension meter is counted by `AssemblyManuallyHook`, which sends no result of its own. Closing work then skips the upload too, so that pile's result never reaches the platform.

The condition should ask what actually counted, not which sensors exist. I'll keep the `ProcessComponent` in a local and upload unless `component.getAssembly()` is an `AssemblyAutoHook`. Reading the assembly is the only reliable test, and it keeps working if other paths are added or the sensor setup changes. I read the assembly after calling `unBindDataSource`. Whether unbinding clears the assembly still needs a look, so reading it first would be the careful order. The doc comment should describe the real exception.

For tests, I'll factor the existing test into a helper that opens and closes a manual pile against a local platform server. The helper returns the assembly class and checks exactly one upload request for "U1". With `Rig::openSensors`, the assembly should be `AssemblyManually`. With only the encoder configured and the SSM opened, it should be `AssemblyManuallyHook`, and the result must still be sent once.